Opening a link such as "geo:48.85,2.35" with no zoom parameter starts trip planning without a destination, even though the coordinates are right there. Some malformed links crash the app: digit-and-dot strings like "1.2.3" are accepted as coordinates but cannot be parsed as numbers, and names with broken percent-escapes fail to decode. These links should open trip planning, keeping whatever can be read and leaving the rest unset. Separately, a handler that unregisters itself from inside an API callback changes the handler list while it is being walked, which can break the notification loop.

Today `fromUri` checks a "geo" URI against three patterns. The first one requires a `?zoom=` suffix, so a bare "geo:lat,lng" matches none of them. It falls through to an empty `TripPlanningContext`, and the comment even says so. That is the most basic form of a geo link. I want it to set the destination, so I'll make the zoom group optional in `p1` and rewrite the comment to match. The second pattern, "geo:0,0?q=lat,lng(name)", and the third, "?q=", both carry a query, and the `$` anchor on `p1` keeps them out of the first branch. So the order of the checks still holds.

The crash comes from the coordinate groups. They are `[\\d.]+`, which accepts ".", "1..2" or "1.2.3". `Double.parseDouble` throws `NumberFormatException` on all of those, and nothing catches it. I could tighten the regexes to a strict decimal grammar instead. But the same groups are repeated across the geo patterns and the later matchers that handle the `q` parameter, and changing each regex risks moving which branch a URI lands in. Catching `NumberFormatException` around each `setCoords` keeps the matching exactly as it is, and on failure the coordinates just stay unset. The URI still yields a context, and `setCurrentLocation(false)` still runs afterwards. I'll apply this in every place that builds a `LatLng` from matched groups: the three geo branches and the two later blocks with their `m1`/`m2` checks.

The name decoding has the same kind of gap. `URLDecoder.decode` throws `IllegalArgumentException` on a truncated or non-hex percent escape, and today only `UnsupportedEncodingException` is caught. I'll widen those two catch clauses so a bad name is left unset rather than taking the whole parse down. The later blocks use `Uri.decode`, which probably tolerates bad escapes. I'll leave those alone, but that is worth a quick look.

Next is `getHandlers`. It returns the live list from `getHandlersByClass`, and its Javadoc says outright that unregistering from inside a callback changes that list while it is being iterated. With an ordinary list, that probably ends in a `ConcurrentModificationException` or a skipped handler. I could switch the backing storage to a copy-on-write list, or copy at each call site. Returning `new ArrayList<>(handlers)` from the getter fixes it once for every caller, and the cost is a small allocation per dispatch. The empty case keeps returning `Collections.emptyList()`. I still need to check that no caller relies on mutating the returned list to register or unregister. If one does, that code has to go through the real registration path instead. The Javadoc should then say that a copy is returned.

On edge cases: "geo:0,0" now matches `p1` and sets a destination at 0,0. That differs from the `p3` branch, which treats the literal "0","0" as "no position". I'll keep it in mind but not change it here. A value like "geo:1.2.3,4?zoom=5" still reaches the first branch, fails to parse, and now returns a context with no coordinates instead of throwing. A handler that registers during a callback is not notified in that same round, because the copy was taken before the loop started.

Tests should cover these cases:
- "geo:lat,lng" with and without `?zoom=N` gives the same coordinates.
- "geo:0,0?q=lat,lng(name)" still splits the name.
- Malformed numbers in each branch return a context with unset coordinates and no exception.
- A name with a bad `%` escape leaves the name unset.
- A handler that unregisters itself during dispatch does not break notification of the other handlers.